The info tab on a game's page shows screenshots and video, the description, VIP prices and related games, but it says nothing about articles written about the game. The backend already offers these through subjectfront/queryrelasubject, yet players have to go looking elsewhere to find them. The info tab should also list the articles related to the game, under a titled section that stays hidden when there are none. Each article is a game topic, so tapping one should open that topic's page. This makes the tab a fuller overview of the game.

Right now GameInfoFragment sets up three lists in its layout setup: a horizontal one for images, a vertical one for VIP prices, and a three-column grid for related games. In initData it observes the related-games data from relateViewModel, shows or hides tvRelatedTitle depending on whether any games came back, and calls getRelateData with the GAME_ID argument. Articles never appear because the fragment does not ask for them.

I'll follow the related-games pattern closely. I give rvArticles a vertical LinearLayoutManager. In initData I observe relaSubject on the same relateViewModel and skip any result whose code is not 0, so an error response leaves the section alone. I copy the data into an ArrayList and hide tvArticlesTitle when it is empty. Then I bind GameInformationAdapter with a click callback that opens GameTopicActivity.jump with the article's id as a string. I pass the id as a string because a topic page is opened by a string topic id, which is how the topic test builds its intent. I keep the fetch on the existing view model rather than creating a second one, because that view model already serves this tab's related data. I trigger queryRelaSubject with the same GAME_ID right after getRelateData. The class doc gets updated to name the new endpoint.

Other pieces also have to be in place. The layout needs tvArticlesTitle and rvArticles, and the view model needs relaSubject and queryRelaSubject. GameInformationAdapter's constructor must accept a context, the list and a (view, position) listener. Those probably need a look or adding elsewhere. A test should load the game page against the test server and check three things: the articles title is visible when the endpoint returns items, the list shows them, and tapping a row starts GameTopicActivity with the right topic_id. It should also check that an empty list hides the title.